In the rabbit character row of the redeem screen, tapping the "find" button does nothing. It should lead into the camera-based find flow, which first needs camera permission, so users can actually start looking for rabbits from that row.

In RabbitRowAdapter, the view type that shows the rabbit characters sets up a horizontal LinearLayoutManager and a RabbitCharacterAdapter over realList, but buttonFind never gets a click handler. The adapter signals actions through its listener interfaces, and this one already carries openIntroPage, onSearchClick and onRedeemClick. Nothing there asks the host to deal with the camera, so the button is dead.

Permissions belong to the Activity or Fragment, not the adapter. So I'm adding ensureCameraPermission to the listener interface and wiring buttonFind with setOnSingleClickListener, which also guards against double taps as the other buttons do. Whatever implements this listener, probably the redeem screen, now has to implement the new method: request the permission if it is missing, then open the camera. If listener is null the tap stays a no-op. A test should check that a tap calls ensureCameraPermission exactly once, and that a quick double tap does not call it twice.